In `WrapperGeneric.changeCredentials`, every debug log call fetches the activity's application context again into its own numbered local just before logging. This clutters the method and hides that all the logs use the same context. The logging should use one shared application context, with the messages and control flow unchanged.

Right now `changeCredentials` logs through `DebugLogger.logWithDefaults` in three places: when `RazorpayUpi.isInit()` is false, after the cache is cleared because the credentials changed, and after `newMerchantInfo.saveToSharedPrefs(activity)`. Before each call it declares a new `Context` local (`applicationContext2`, `applicationContext3`, `applicationContext4`), each just `activity.applicationContext`. The numbering suggests an `applicationContext` is probably already available earlier in the method. I still need to confirm that it is in scope at all three sites and that it refers to `activity.applicationContext` and not something else.

If so, I can drop the three locals and pass `applicationContext` directly. I don't think a helper or new property is worth it, because the value is identical each time and an application context doesn't change. The `typeMessage` arguments, the message strings, the early return and the cache clearing all stay as they are. A test only needs to pin down that each branch still logs its same message with the application context.